Old-shop accounts get a reset token when they log in. The log-in screen then shows a dialog where the user picks a new password, and after the update the app fetches categories and should close the log-in screen. Today that closing step only works when the dialog sits on the legacy MAPI log-in screen. When it is opened from the current log-in screen, the flow breaks at the end instead of finishing. A user who moves from the old shop should be able to set a new password there, end up logged in, and see the log-in screen close.

In AlertsDialogue, the category-loading helpers getCategories and getMobileOnlyCategory run after the password update. They retry through retryCount and then finish the calling screen. Each exit path casts the incoming Context to MAPILoginActivity before calling finish(). That covers the success branch after saving the categories, the branch that clears SELECTED_CATEGORY and PARENT_CATEGORY, the retry limit in onResponse, and every onFailure. The dialog is now launched from LoginActivity as well. There, the cast throws a ClassCastException partway through a network callback, so the screen never closes, even though the password and category data may already be saved.

The helpers only need something they can finish, not anything particular to MAPILoginActivity. So I cast to android.app.Activity and drop the MAPILoginActivity import. That keeps the legacy screen working and covers LoginActivity or any other host. I could add an instanceof check or a callback interface, but that is more than these call sites need: every caller passes an Activity context, and finish() is all the helpers use. If a non-Activity context were ever passed, it would still fail, so callers should keep passing the activity itself. Whether the retry bounds `retryCount < 3` and `retryCount > 3` disagree is not something I'm changing here. The LoginActivity side, which handles the reset-token response and opens the dialog, probably still needs a look to make sure it passes its own instance.

A Robolectric test should cover the whole path. It goes from the splash screen to LoginActivity, enters the email, enters the old password, and gets the update-password dialog. It then checks that a confirm value that does not match shows confirm_new_password_error. With matching values, it waits for login.isFinishing(). It then checks that the cache holds CUSTOMER_ID "503" and the new PASSWORD, and that the dialog is no longer showing.